The permission and picker result callbacks in the prayer app are hard to read. Each branch reads MainActivity.DEFAULT_STATE_FLAG into a local that is never used. Results land in generic names like booleanValue, booleanValue2 and parcelableExtra, and parcelableExtra actually ends up holding a ringtone title. The ringtone result is compared against a bare -1. I want these handlers to read plainly, with names that say what each value means and a named result code, so the next change to location, notification or ringtone handling is easier. Behaviour must stay exactly the same.

PermissionResultHandler switches on kind. Case 0 is the location permission answer: a grant calls fetchLastKnownLocation, and a refusal updates the activity state. Case 1 is the notification permission answer. It always calls updateNotificationState first. It opens the notification settings only when the answer is a refusal, the device runs TIRAMISU or later, no rationale should be shown, and isPermissionRequested is already set. The default branch handles the ringtone picker. It reads the picked URI, looks up a title, stores both through an ActionDispatcher(8, ...) preference update, and then reschedules reminders. Each of these branches also declares an int from MainActivity.DEFAULT_STATE_FLAG that nothing reads, and the same dead locals appear in SemanticsTextAction, ActivityAction and LocationCallbackAction.

None of this is a bug. It is noise, and it hides intent. booleanValue and booleanValue2 say nothing about which permission they answer, so I'll call them locationGranted and notificationsGranted. parcelableExtra is worse than vague: it is typed Object, starts as null, and is set to the title lookup result only when that result is not a Result.Failure. It is then cast to String for the dispatcher. pickedTitle describes what it holds. The literal -1 only makes sense because of the comment beside it. Comparing result.d against Activity.RESULT_OK removes the need to explain the number, so I'll import android.app.Activity and reword the comment to keep just the part about cancelled or other result codes changing nothing.

An alternative is to leave the code as it is and add more comments, since the file already explains a lot in prose. But comments that translate -1 or explain a misleading variable name are a workaround for naming. I also won't restructure the branches or merge the settings condition into a helper. The order matters: updateNotificationState runs before the check, and isPermissionRequested is set after it, so the first refusal can never open settings. A pure rename keeps that sequencing untouched.

The dead locals go in every callback class that has them. In SemanticsTextAction, that leaves the MainActivity import unused, so it goes too. Reading a static int has no visible effect here. In the classes holding an activity instance, MainActivity is necessarily already initialised, so dropping the read cannot change class-initialisation timing. I should still check whether DEFAULT_STATE_FLAG has any remaining readers. That is only a cleanup question and not part of this task. The renamed locals are all method-scoped, so nothing outside these methods refers to them.

Since behaviour must not move, the tests should pin the existing paths. A location grant calls fetchLastKnownLocation, and a denial updates state. For notifications, the first refusal does not open settings, a later refusal without rationale on API 33 or later does, and a grant never does. For the picker, a non-OK result code changes nothing. An OK result with no URI still applies the preference update and reschedules. An OK result with a URI whose title lookup fails still saves the URI, with a null title.